The anchor selection fragment does not compile. Its annotation imports and logger import point at packages that are not the real locations, and it stops audio through an older player manager that the rest of the app's fragments no longer use. It should build against the current annotation, logging and player APIs. Closing the screen or picking an anchor should still stop the preview audio.

Right now AnchorFragment imports Nullable and NonNull from a bare `annotations` package and Logger2 from a bare `AppLog` package. Neither looks like a real package. In two places it stops playback with AudioPlayerManager.stopPlayback(): in onDestroy, before clearing the play state at selectedPosition, and in the item click handler, before it posts the chosen anchor's name and id as a CreativeWorkState. The sibling fragments (AnchorListFragment, ChatFragment, MaterialTabFragment and the AI chat fragment) are moving to androidx.annotation and com.ixleno.original.LogPrinter.Logger2, and AnchorListFragment and ChatFragment to the shared com.ixleno.original.api.MusicPlayer. So this file drifts out of step and probably won't resolve once the old manager's call sites go away.

I'll point the imports at androidx.annotation and the LogPrinter logger. Both stop calls become MusicPlayer.stop(), the same entry point the list fragment uses before starting a new preview. That keeps one player shared across fragments. Keeping a wrapper around the old manager would leave two paths to the same player. The behaviour has to stay the same. onDestroy still stops first and then resets the adapter's play state only when the adapter is non-null. The click path still stops audio before it publishes the selection. It's worth checking that MusicPlayer.stop() is harmless when nothing is playing. A test should confirm that destroying the fragment and clicking an item both halt preview playback.